The statistics job in StatisticsUpdaterTimer gathers several counts before sending them to Zallavia: crawl, delete, DOD, download and upload requests, plus devices and users. Today these values travel through short, cryptic names such as totalc, totald, totaldod, totaldown, totalu, totaldev and totaluse. That makes it hard to tell which count feeds which field of the outgoing cloud information, and easy to wire one into the wrong place. I want each count to be named for what it holds. The values sent and the behaviour of the job must stay exactly as they are.

The job method asks crawlStatisticsCollector for five totals: crawl, delete, DOD, download and upload requests. It asks userAndDeviceStatisticService for the number of devices present (passing false) and the number of users. These seven longs go by position into fillCloudInformationDetails. That method copies each one onto a CloudInformationElement setter: setActiveDeviceCount, setUserCount, setLatestCrawlRequestcount, setLatestDeleteOperationCount, setLatestDODRequestCount, setLatestDownloadRequestCount and setLatestUploadRequestCount. The element is then handed to sendStatisticToZallavia.

The trouble is the names. They are truncations of "total" plus a letter or two. totald and totaldod differ only by a suffix, and totaldown and totaldev look alike at a glance. Because all seven are plain longs passed in a row, the compiler cannot catch a swapped argument. A misread name would quietly report, say, the device count as the download count. Clear names at both the call site and the parameter list are the cheapest guard against that.

I will rename the locals and the matching parameters the same way, so that one name follows a value from its source to its setter. I am choosing crawlRequestCount, deleteRequestCount, dodRequestCount, downloadRequestCount, uploadRequestCount, deviceCount and userCount. Each one follows the collector method it comes from, or the count it describes. I considered a larger reshaping, such as bundling the counts into a small holder object or passing the collectors into fillCloudInformationDetails. That would change the method's shape and reach beyond a naming fix, so I am keeping the signature's types and order unchanged. The map parameter abd is just as opaque, but it is not one of these counts. I am leaving it, along with the stray logger.debug("here"), out of this change to keep it narrowly about the request and population counts.

The one real risk is positional order. The argument list at the call and the parameter list must stay in the same sequence: crawl, delete, DOD, download, upload, then device, then user. Each setter must then read the parameter that matches it. I need to check every line of the setter block against its source collector method, not just trust that a rename is mechanical. The values, the order in which the collectors are called, and the false flag to getNumberOfDevicePresent stay untouched.

Nothing outside the class should need editing. Both methods involved are in this class and fillCloudInformationDetails is private, so the renamed parameters are not visible to callers. I will still search the project for any reflection or test code that depends on these local or parameter names, though that is unlikely.

A useful test stubs the collector and the user-and-device service so that each of the seven methods returns a distinct value. It then runs the job and captures the CloudInformationElement that reaches sendStatisticToZallavia. The test should assert that each getter on that element carries the value from its matching source: crawl to crawl, delete to delete, DOD to DOD, download to download, upload to upload, device present to active device count, and user present to user count. With distinct values, any transposition shows up at once. Such a test should pass both before and after the rename, which is exactly what shows the rename changes no behaviour.